The third signup screen calls the navigation and saved-state APIs through forms that the standard Jetpack Navigation and Lifecycle libraries do not expose. Those forms are `NavHostFragment.Companion.findNavController` and a one-letter `savedStateHandle.c(value, key)` with its arguments reversed. The screen should use the documented public calls, so it builds against the normal libraries and keeps handing the entered signup details back when the user navigates back.

In SignupScreen3Fragment, both the data-restore path and `onNavigateBackPressed` get the controller through `NavHostFragment.Companion.findNavController(this)`. The back path then writes the details with `savedStateHandle.c(signUpDetails, "sign up details")`. It is unclear what that `Companion` access and the single-letter `c` resolve to, and they do not match the public Java API. I will use the static `NavHostFragment.findNavController(this)` and `savedStateHandle.set("sign up details", signUpDetails)`. The key comes first and the value second, which is the reverse of the current call. Getting that order wrong would store under the wrong key or fail to compile.

The same cleanup is needed in SignupScreen1Fragment and SignupScreen2Fragment. It is also needed in TripSearchDetailsFragment (`g()` and `b()` become `getCurrentBackStackEntry()` and `get()`) and in SignUpActivity and FragmentsNavigator, which use `Navigation.findNavController`, `addOnDestinationChangedListener`, `popBackStack` and `getId()`. A test should go from screen 3 back to screen 2 and check that screen 2's current back-stack entry reads the same SignUpDetails under "sign up details".